The worker profile's "Reviews & Feedback" section does not build. Its review list is handed through a builder object as the list's content, and the sections class tries to subclass a composable function type. Reviews should show again, one per row: reviewer name and rating, then the comment.

Right now ProfileSectionsContent declares itself a subtype of a composable ColumnScope extension function, and Kotlin does not allow that as a supertype. Its kind 0 branch also passes `remember(items) { ListItemBuilder(2, items) }` as the LazyColumn's content. That makes the list's content depend on a builder object whose layout for kind 2 I would have to chase down separately. I'll make invoke a plain `operator fun` that callers use with the enclosing Column's scope. I'll fill the LazyColumn with `items(items)` directly, and each entry goes to a new composable in CacheHolder, next to the existing label/value row.

ReviewRow puts the reviewer name and a star with the rating formatted to one decimal on a semi-bold line. The comment goes below it in gray, and only when it is not blank. `String.format` uses the default locale, so the decimal separator may differ from one locale to another. A test should pin that a blank comment produces no second text, and that a rating such as 4 displays as "4.0". Callers that invoked the section as a lambda still need a look. The `remember` import in the sections file goes, and `items` is imported.